In the exercise branch of the type-8 question holder, the answer check builds several concatenated strings from the input slots that are never used afterwards. This dead code makes the grading logic harder to follow and wastes work. It should be removed without changing grading behaviour.

When the type is "Exercise", the holder builds up inputName by concatenating each slot's getName(). It then counts the filled slots. Once filledCount equals inputList.size(), it builds studentAnswer from the names and real from each getRealAnswer(). It then sets canDo to false and compares slot by slot through the allMatch loop. As far as this block reads, none of those three strings feeds the comparison. They look like leftovers from an earlier approach that compared whole concatenated answers. They cost string rebuilds whenever the exercise branch runs and suggest a whole-answer comparison that no longer happens. I still need to check the rest of the method to confirm nothing further down reads them.

The fix is simply to delete the three accumulation loops. inputAdapter.setList, the filled-slot count, canDo and the per-slot allMatch check all stay as they are. Comparing per slot is the right basis, because concatenation can make different splits look equal. A test should show that grading results are unchanged for all-correct, one-wrong and partly-empty inputs, and that canDo still switches only when every slot is filled.